The long-click content screen and its data binding mapper point at layouts through hardcoded numeric resource ids. The build assigns those values, and they can shift whenever resources are added or reordered. When that happens the screen inflates the wrong layout, or binding lookup fails. The references should follow the actual layouts automatically.

Right now provideLayoutId in LongClickContentScreen returns the literal 2131558672. The DataBinderMapperImpl tables use that same literal, plus 2131558670 and 2131558671, for the screen, rate-fail and rate layouts. Nothing ties those numbers to the layout files. Any change to the module's resources can renumber them, and then the screen and the mapper point at something else. The mapper's lookup returns 0 for an unknown id, and getDataBinder treats 0 as a layout outside this module, so the failure would be quiet rather than a crash at the source. The fix is to refer to R.layout.long_click_content_screen_layout, importing the module's R from ru.valvonex.client.screensimpl.

Both mapper tables, INTERNAL_LAYOUT_ID_LOOKUP and sKeys, have to switch to the R.layout constants as well. The screen's id has to match the mapper's entry for the binding to resolve, so changing one without the others breaks it. Other screens with literal ids probably need the same check. A test should inflate the screen and confirm it gets a LongClickContentScreenLayoutBinding. It should also confirm that getLayoutId for "layout/long_click_content_screen_layout_0" returns the same value as provideLayoutId.